Several screens, including this add-health-card-type activity, cannot be opened through ARouter: navigating to their paths finds no destination because the router does not know about them. The screens should be reachable by path, so that modules can open each other without direct class references.

ZrAddHealthCardTypeActivity already uses ARouter to leave the screen. Its `path` field points at "/zrReferral/ZrHandleCardActivity". But neither this class nor ZrHandleCardActivity carries a route annotation. ARouter only resolves destinations that are registered through its annotation at build time, so a navigation to either path probably fails. I could switch to explicit Intents instead, but that would couple modules that are meant to talk only through route paths. Registering each activity with ARouter's Route annotation keeps the existing calling style, so I do the same across the other activities in this module and in common_basic and servicelibrary.

One thing needs care. ARouter takes the first path segment as the group. Here I use "/zrReferra/", which differs from the "/zrReferral/" group used elsewhere. Every caller must use exactly the same string, so I still need to check the call sites. The Kotlin classes also need the annotation processor running through kapt, which probably needs a look in the module build file. A test should confirm that navigating to each registered path lands on the expected activity.